Several RecyclerView adapters in the app look up their row data by the holder's adapter position instead of the position passed to onBindViewHolder. Rows can then show the wrong item, or crash, while an adapter update is still pending. Every adapter should bind the item at the position it is given.

In InnerRoomInfoGridAdapter.onBindViewHolder, a GridInnerRoomViewHolder fetches its InnerRoomEntity with mDatas.get(viewHolder.getAdapterPosition()). It ignores the final int position argument. During binding, RecyclerView passes the position in the adapter's data set that this bind is for. getAdapterPosition can differ from it while notify* changes are waiting to be laid out, and it can return NO_POSITION, which is -1. In that case mDatas.get throws. The fix is to index mDatas with position. The rest of the method keeps working the same way: the getIdentifier check that leaves the image unchanged when no drawable matches.

The same pattern shows up in many adapters: the list variant, LocalChoiceAdapter, SceneTermListAdapter, SelectedDevicesGridAdapter, DeviceCategoryAdapter, ScannedDevicesAdapter, InnerRoomDeviceListAdapter and others. I'll change all of them the same way. In InnerRoomDeviceListAdapter, deviceIsSelectedLists also has to use position. Click listeners that run later should probably keep reading getAdapterPosition at click time. A test should bind a holder while an insert or remove is pending and check that the item shown is mDatas.get(position).